In the public group list, tapping search twice quickly can load the same page twice, so the list shows duplicate rows. Also, once a page load fails (the "Data error." toast), scrolling to the bottom never tries again, and the list stays stuck on what it has. Each page should appear only once, and after a failed page a later scroll should load it again.

Right now getGroupList starts a new NetworkGetGroupList or NetworkSearchGroupList each time it is called and keeps no reference to it. Two quick search taps therefore start two tasks, and each one appends its results. The scroll listener is guarded by is_scroll, but is_scroll is set back to true only inside the success branch of onPostExecute, after showList. When the response is an error, or the JSON fails to parse, the flag stays false and the listener never asks for another page. I plan to keep the running task in a field and cancel it before starting a new one, so only the latest request posts its result. I will also set is_scroll back to true at the top of onPostExecute in both tasks, whatever the result, and update the comment that says only a successful response resets it. Tracking a "request in flight" flag alone would not stop the duplicate from the double tap, because the search button does not go through the scroll guard.

For the test I create 31 groups and open with 30. I tap search twice, wait for pending tasks to finish, and check that the adapter count is still 30. Then I force one failure of group/get_group_list, select row 29, and wait for the "Data error." toast. After that I select row 29 again and expect the count to reach 31. The wait-for-tasks helper `settle` currently lives in the search test, so it needs to move into the shared base test case.